When an account response has a "saved_cards" value that is not an array, or is malformed, the whole account fails to deserialize. A bad saved-cards field should only leave the saved cards empty, so that the rest of the account still loads and users can still reach their account.

Today `AccountDeserializer` calls `jsonObject.getAsJsonArray("saved_cards")` outside any try. If the field holds an object, a string or a number, that call throws, and the exception takes down the whole account. A Gson failure inside `fromJson` on a malformed element fails it the same way. An empty or missing array already leaves `savedCards` null. The wanted result is to apply that same null outcome to bad input.

I wrap only the saved-cards read and conversion in its own try/catch and set `savedCards` to null on any exception. I keep it local rather than widening an outer handler, so one bad field costs only that field. Catching `Exception` broadly covers the cast failure and Gson parse errors. Numbers inside the maps are still read as Double, e.g. 12 as 12.0, and I note that in the comment. Tests should check three things: a string or object "saved_cards" still yields a deserialized account with null saved cards, a valid array still parses, and numeric values come back as Double.